The episode grid fragment overrides lifecycle and visibility callbacks under the unclear names h and j. Those names give no hint that they are the fragment's visibility hook and its view-teardown hook, so the fragment is hard to reason about. The EventBus registration for the play controller must still be undone when the view is torn down. The handover of the episode adapter to the activity must still happen when the page becomes visible.

Right now the fragment overrides h(boolean isVisibleToUser) and j(). The first drops any pending adapter handover when the page is hidden. When the page is shown, it resyncs the selected episode, hands the adapter to the detail activity, and leaves pendingAdapterBind true. The second unregisters the play controller from EventBus, pairing the register call guarded by isRegistered. Going by their bodies, these are setUserVisibleHint and onDestroyView. The setup comment even points readers at j() as the place where registration is undone, which tells them nothing.

I'm renaming the overrides, their super calls and that comment to the real callback names. I'm not adding wrapper methods that forward to h and j, because that would keep the unclear names around. Since these are overrides, BasePageFragment and probably its parent chain have to expose the same names. Otherwise @Override fails to compile, or the methods quietly stop being called. That is the other part of this work, and it still needs a look. A test should check that hiding and then showing the page rebinds the adapter. It should also check that destroying and recreating the view leaves exactly one registration of the play controller and raises no EventBus exception.